The photo-picking and permission-callback code for the feedback screen is nearly unreadable. It implements and calls things through one- or two-letter names such as s6.f_2, r7.h_2, k5.c, k5.g_2 and e6.a_2, with methods like a(), b() and n(). Neighbouring screens (account, user info, loading) have the same problem or use a different vocabulary. I want all of these callbacks to use the readable picker, mime-type, permission and toast types, and the standard RxJava Consumer, with no change in behaviour. Right now nobody can tell what the picker is configured to do, and mistakes are easy to make.

The listener implements three roles. As a pick callback, `onSelect` switches on the field `type`. Both branches build an `r7.h_2` from the activity and a set from `e6.a_2.b()`, wrap it in a second `r7.h_2`, then call `n, c, a(type == 1), i, k, b(new ToastUtil()), h, f(new ToastUtil()), m, d`. The `type` used in `a(...)` is the parameter, which shadows the field. As a result handler, `a(Object)` casts to `k5.c` and reads its `b` flag. As a dialog handler, `onClick2` builds a `k5.g_2`, sets `a.b = true`, requests CAMERA and READ_EXTERNAL_STORAGE, subscribes a fresh listener of kind 2, and dismisses the dialog.

Nothing here is functionally broken. The problem is that the names carry no meaning, and each caller spells the same concepts differently. `AccountClickHandler` already uses `PermissionRequester`, `PictureSelector` and `MimeType`. It still goes through its own `BooleanCallback.onResult`, a `delegate.showRationale` field and an `app.toast.ToastUtil`. The user-info callbacks pass `n4.e_2` where this file passes `util.ToastUtil`. I want one vocabulary: `io.reactivex.functions.Consumer` with `accept` for permission results, `PermissionRequester.request` and `fragment.logging`, `PermissionResult.granted`, `MimeType.ofImage()`, and `PictureSelector` with named builder steps. `toast.ToastUtil` serves as both cancel and error listener.

I keep this to renaming only. The code invites a bigger cleanup. The two switch branches in `onSelect` are identical, and `PhotoPickCallback` and `CameraPermissionCallback` duplicate the same builder sequence, with a comment asking to keep them in step. A shared helper would be tempting. But folding structure changes into a rename makes the rename hard to verify, so the switch, the shadowing comment and the call order all stay as they are. Only names and comments move.

Correctness therefore rests on the mapping being exact:
- `n`→`enableCamera`, `c`→`setSingle`, `a`→`setCrop`, `i`→`glideEngine`, `k`→`setPreview`
- `b`→`setCancelListener`, `h`→`setRotate`, `f`→`setErrorListener`, `m`→`setShowDone`, `d`→`start`
- `s6.f_2.a`→`Consumer.accept`, `k5.c.b`→`PermissionResult.granted`, `k5.g_2.b`→`request`, `a.b`→`fragment.logging`

A slip would silently reorder or drop a builder step. I also need to check the other places this mapping is applied:
- `Consumer.accept` declares `throws Exception`. Implementing it without a throws clause is fine.
- The raw `Consumer` type will only warn.
- `subscribe(Consumer)` needs the request call to return something with that overload, which it probably does.

Edge cases carry over unchanged. `accept` still throws `ClassCastException` if the emitted object is not a `PermissionResult`. `LoadingCallback` receives a `Boolean` instead, so the shared `Consumer` interface does not mean a shared payload. Its cast and comment stay as they are. A denied result still shows nothing. In `onClick2`, subscribing still happens before `dismiss()`, so the result goes to the new kind-2 listener.

The same rename has to land in several other classes:
- `PhotoPickCallback` and `CameraPermissionCallback`, including comments that mention `e.b` or `a()`
- `AccountClickHandler`: switching from `BooleanCallback.onResult` to `Consumer.accept`, its class comment, and its requester flag
- `LoadingCallback`'s interface, method and doc comment

Other implementers or callers of `s6.f_2`, `util.ToastUtil`, `n4.e_2` or `BooleanCallback` probably exist and still need a look before the old names can go.

Tests should pin behaviour rather than names:
- A granted `PermissionResult` passed to `accept` opens the picker dialog with the expected kind, and a denied one does nothing.
- `onClick2` requests exactly CAMERA and READ_EXTERNAL_STORAGE, sets the logging flag, subscribes a kind-2 listener and dismisses.
- `onSelect(1)` passes true to `setCrop` and any other value passes false, with the builder steps called in the same order as before.